GrabOrderPresenter still reaches the API through ApiHelper.getApi() and the view through getView(), even though the other presenters are being moved to Kotlin-style property access. Bring it into line so the presenters read consistently and keep compiling against the shared helpers.

Right now loadGrabOrderInfo calls ApiHelper.getApi().requestGrabOrderInfo and, when the result is a success with non-null data, hands it to getView()?.showGrabResult. Any other outcome leaves the view untouched. The other presenters I'm converting, such as ShopQualificationsPresenter, ProductDetailPresenter, ShopOrderDetailPresenter and RegisterPresenter, are moving to ApiHelper.api and view?. This one should match, so nobody keeps mixing Java-style getters with property access.

I'll only switch the two accessors. I won't use the edit to add an error path or touch onFail here. The comment says failures and missing data deliberately leave the view unchanged, and that behaviour has to hold. The view property is nullable, so the safe call stays. A test should check that a success with data reaches showGrabResult exactly once, and that a false success flag, null data, or onFail never calls the view. I still need to confirm that BasePresenter exposes view as a property and that ApiHelper exposes api.